The own-platform banner view class is called AdView2. The name says nothing about what the view is and is easily confused with other SDKs' ad views. It should be renamed to something descriptive, with every user and the core test updated so everything still compiles and behaves as before.

The class is a plain RelativeLayout subclass, and its doc comment says it is the own platform's ad view. The numeric suffix hides that, though. Next to third-party banner classes in AdSdkFacade, "AdView2" reads like a second version of some generic view. I'm renaming it to OwnPlatformAdView and leaving its constructor and behaviour as they are. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

Every typed reference has to follow the rename: AdViewState.view, the BannerRegistry.banners map type, BannerUtils.dismiss's parameter, and the "AppBanner" lookup in AdSdkFacade. Other callers, layout XML, or proguard rules that mention the old fully qualified name probably exist too, and they still need a look. In AdCoreTest I only swap the import and the appBanner declaration's type and constructor. The test should keep pinning down the same thing: a banner registered under "AppBanner" and added to a container is found and handled through the registry as before.